The finger-login code records the user's last login way and reads intent extras through helper names that differ from the ones other login flows use for the same jobs. Every flow should use one shared name, so writes and the later "last login way" read stay in step.

Right now both finger-login success paths record the way through LoginRecord.recordLastLogin("login_last_by_finger"). The first is the onSuccess that sends "finger_login0k". The second is the in-app path that sends "pssdkhf-fscs" for LiteAccountActivity. The actionid check reads the extra with StringUtils2.getIntValue(intent, "actionid", 1) and compares the result to 17. Elsewhere the same write goes through saveLastLoginType, recordLoginType or setLastLoginType, while LiteReSnsLoginUi reads the value back through getLastLoginType. With that many names for one value, the call sites can drift apart. So I am moving every call site onto one pair, setLastLoginWay and getLastLoginWay, and onto getIntExtra for the intent read. I am not adding yet another alias. I still need to confirm that the old names all write the same stored key, and that no callers of them remain before they go away.

The values stay exactly as they are. I keep the "login_last_by_finger" string, the default of 1 for a missing actionid, and the == 17 test. Both finger paths still call setFingerLoginEnabled(true) after recording.

A test should check that getLastLoginWay returns "login_last_by_finger" after either finger success path. It should also check that an intent with actionid 17 gives true, and that an intent without the extra gives false.